Saved frames come out one pixel too narrow and one pixel too short. Cropping the transparent border cuts off the last column and row of visible pixels. The saved image should keep every non-transparent pixel, and a test should check the exact saved size.

In StickerActivityPath, cropTransparentBorders finds the minimum and maximum x and y of the non-transparent pixels. It then sets width to maxX − minX and height to maxY − minY. Those bounds are inclusive, so the size is one short in each direction. Pixels from 10 to 89 are 80 columns, not 79. The fix is to add one to both. When no pixel is non-transparent, the minimums stay at the full size and the maximums at zero, so the width and height come out below one. The existing width > 0 && height > 0 guard still returns the bitmap unchanged. I'll correct the comments to match.

The save test currently only waits for a file count and a toast. I'll wait for the toast, then assert the count. Then I'll decode the newest "family" file with inJustDecodeBounds and pin its size to 355 × 592, the frame fitted into the view with its border cropped.